The chat message adapter and the product-click listener decide how to render and handle a message by comparing its type against bare numbers: 1 for images, 2 for voice, 3 for product/node cards. These magic numbers are unclear to readers and can drift out of sync with the code that creates messages. Type checks should refer to one shared, named definition of the message types.

In getView the adapter hides the image, voice and node views, then shows one of them based on message.getType(). Type 1 loads the file URL into the image with Glide. Type 2 shows the voice label with its duration. Type 3 shows the node title and thumbnail. MessageProductClickListener opens ProductDetailActivity only when the type is 3 and getNode_type() is 1. Nothing ties these literals to how messages are sent, so a change on the sending side could quietly break rendering here.

ChatActivity probably already names the message types, or should, since it builds and sends them. I'll make both files use ChatActivity.TYPE_IMAGE, TYPE_VOICE and TYPE_NODE instead of defining a second set of constants in the adapter. I still need to check that those constants hold exactly 1, 2 and 3, or behavior changes. getNode_type() == 1 stays a literal for now because it is a separate enumeration. A test only needs to confirm that each type still shows the same view and that the product click still opens the detail screen.